When the login that comes before a sync fails, the sync flow shows an error but never reports that it has finished, so anything waiting for the sync to end stays stuck. Also, a second sync can start while one is still running. A failed login should end the sync flow cleanly, and only one sync should run at a time.

In the login callback, a failed response only calls showError, so whoever waits on notifySyncDone is never released. The fix there is to call notifySyncDone right after the error. The in-flight guard in the sync task is the second problem. It returns only when syncApiResponseCall is non-null and !isExecuted(). A Retrofit call probably reports executed as soon as it is enqueued, so that test is almost never true, and overlapping syncs pass straight through, each wiping the primary tables and firing a new request.

I am reversing the check to isExecuted() and clearing syncApiResponseCall to null at the start of the syncApp callback. That way a call that has finished cannot block the next sync. I clear the field on every response, including failures, so an error does not lock syncing for good. One thing to confirm is that syncApp delivers its callback asynchronously. If it ran the callback before returning, the assignment would put back a call that has already completed. Tests should check that a failed login still triggers notifySyncDone, that a second sync request made while one is pending returns early, and that a new sync can start after either a successful or a failed response.